In the crop save flow, the local that holds the current crop rectangle is named `nativeRect`. That name suggests native or pixel coordinates the value may not carry, and it differs from how the crop is named elsewhere. I want clearer naming with no change in behaviour. The crop dialog also has a redundant temporary when building the media item.

In `CropSaveAction`, the value read from `cropState.value` is stored as `nativeRect`. It is then checked against the minimum size: if width or height is under 4f, the error "Рамка обрезки слишком маленькая" is set and nothing launches. Otherwise it is passed as `currentCrop` to `saveCrop`. Calling it "native" hints at a coordinate-space conversion that this code does not do. Whether the value is in bitmap pixels or display coordinates probably depends on how `cropState` is filled, and that still needs a look. I am renaming it to `crop`, which matches the `crop` variable the dialog passes to `cropToMediaItem`.

This is a pure rename. The early return when `savingState` is true, the size threshold, the error text and the `saveCrop` arguments all stay the same. In the dialog, the temporary `item` inside `runCatching` adds nothing, so I return the `cropToMediaItem` result directly. Existing tests on the too-small rejection and the repeat-tap guard should still pass unchanged.